The notification card file imports Android's TextUtils under the alias StringUtils. The name suggests a general string utility library instead of the Android class. Readers have to look up the import to know what is being called. Refer to TextUtils by its real name so the code says plainly what it uses.

Right now the file imports android.text.TextUtils with an alias, StringUtils. NotificationCardContent then calls StringUtils.isEmpty(item.createTime) to decide whether to show the relative time line and the 4dp Spacer in front of it. The behaviour is fine. The alias is the problem: it reads like a helper from some other library, so it can mislead anyone skimming the card. Renaming the alias to something clearer would still hide the real type. Dropping the alias and calling TextUtils.isEmpty directly is the most obvious fix.

I keep TextUtils.isEmpty rather than switching to Kotlin's isNullOrEmpty. That way the null and empty handling stays exactly as it is, and the change is purely a rename. The isEmpty call in this card is the only use I'm changing, but I should still check the rest of the file for other StringUtils references. No behaviour changes. A test that checks the time row is hidden when createTime is empty would cover this.